The request classes, including the account request for MyMc, declare their JSON handling in terms of unclear types from the `e.a` package (`a_2`, `b_2`, `d_2`). They also import `AppConfig` from a location that no longer matches where the app's configuration lives. This makes the code hard to read and keeps it from lining up with the rest of the app. The request layer should use the standard `org.json` object, array and exception types and the current config location. Response handling, account parsing and the public listener getter and setter should keep their current behaviour.

Today `MyMcAccount` takes its response as a `d_2` in `processResponse`, catches `b_2` around every put, and stores its listener as an `a_2`. The behaviour is simple. A null `rawData` goes straight to super. When a "response" entry exists, "call" is copied over, and an empty "status_code" is filled in with 500. `parseAccount` returns null for null input or a parse failure, and otherwise returns a map holding only "uid" and "email". The session slug helper builds a small object with the uid and email and stores it as a string. None of that logic needs to change. What needs to change is that the types carrying it are unreadable and don't match the names the rest of the project is moving to.

The cause is shared. `StoresRequest`, `ProductRequest`, `WalletRequest`, `ProfilingRequest` and the `MyMcRegister` activity all import the same `e.a` classes and the old `config.AppConfig` path. So I'm doing a type-level substitution across the request layer: `d_2` becomes `JSONObject`, `b_2` becomes `JSONException`, `a_2` becomes `JSONArray`, and the `AppConfig` import moves to `AppConstants.AppConfig`.

I'm keeping it a pure rename rather than rewriting the bodies. The calls on the objects (`m`, `o`, `a`, `b`, `h`) stay exactly as they are. Reworking them now would mix a behaviour change into what should be a mechanical swap. Those calls have to resolve against the new type, though, so that still needs a look before I trust the build. `processResponse` is an override, so its parameter type has to match whatever `BaseRequest` declares. That base class probably has to move to `JSONObject` at the same time, otherwise every subclass stops overriding.

Edge cases are mostly about not disturbing semantics. The null guard in `processResponse` stays. The empty catch around the `status_code` default stays silent. `parseAccount` still returns null on a parse exception, which now means `JSONException`. I'll also update the comment there so it names the new types. `getListener` and `setListener` are public, so any caller passing or receiving the old array type must change too. The register activity's multi-catch `b_2 | ApiException` becomes `JSONException | ApiException`. Its `ApiError`, `ApiException` and `ResponseData` imports also move from `app.core.lib.api` to `app.api`, to match the request classes.

For tests, I want to pin down three things. First, `parseAccount` returns exactly the two keys for valid input and null for malformed or null input. Second, `processResponse` fills "status_code" with 500 when it is empty and copies "call" through when a response is present. Third, `StoresRequest` and `ProductRequest` still default an empty "status" to the string "500". A round trip through `setListener` and `getListener` with a `JSONArray` would also confirm the public signature.